The V9 solve detail screen no longer lines up with the rewritten AppResolveDetailViewModelV3 and the model-picker option type. The model options it builds and the way it passes the fromScan flag to the view model need to match their current APIs so the screen compiles and keeps working.

Right now the activity builds multiModelOptions by constructing ModelOption with name, description and requiresPro, and it assigns viewModelV3.fromScan directly during init. The option type probably now takes title, aiLabel and isProFeature, so those are the names I need. The view model is becoming a full BaseViewModel that tracks one stream at a time and keeps per-answerId state. I'm inferring that it now exposes a setFromScan method rather than a writable property, but I still need to check the view model before relying on that. These call sites no longer match.

My plan is to update the call sites and leave the view model and the option type alone. The values stay the same: getModelName, getModelDescription, getModelIconResId and SolveAIModelConfig.isProModel still supply the data, and only the parameter names change. The fromScan value passed in also stays the same. I still need to check any other screens that build ModelOption or set fromScan. A test should confirm that the pro flag and labels still reach the picker, and that a scan-started session still reports fromScan as true to the view model.